The search screen's view model has fallen out of step with the code around it and no longer builds. The studio row listener it implements has moved and its callback has a new name. The Rx scheduling helper, the autocomplete listener, the location manager, the brand and class models, and the service endpoints have all changed too. The screen must compile and behave as before against the current APIs: studio taps, autocomplete picks, brand defaults, favorites distances and service availability. A tapped service's schedule should also be fetched for the date the user is searching, not an unspecified default.

Today SearchViewModel implements StudioClickListener from the studio package and overrides onStudioSelected. The other users of that listener, such as StudioAdapter, StudioViewHolder, SearchAdapter, XpassBrandViewModel and the test utility view model, are moving to StudioListener in the studios package, with a single onStudioClicked callback. The view holder will call onStudioClicked on whatever listener it gets, so this class has to switch both the interface and the override name. Otherwise the adapter can't accept it and studio taps would never reach studioSelected.

The init block subscribes to the ResultBus through a call named c() followed by tryOnSuccess(schedulersProvider). That helper is being replaced by applyIoToMainSchedulers across the core switchmaps package, as XpassClassViewModel also does, so I use the same call here. I put hide() where c() was. The name c() is unclear, and hide() gives the intended effect of exposing the stream without its subject identity before filtering for ResumeRequest and XpassFilterUpdate.

Several model and manager calls need the current API. XpassBrandModel.defaults() gives way to building one model per BrandType.getAll() entry through createFromSlug. That keeps the brand list tied to the enum instead of a second hard-coded list. Favorites distances come from the updateDistance extension inside XpassStudioModel's scope, in place of fromList. The location label reads getCurrentLocation() twice instead of the currentLocation property. resetClasses uses createSamples(7), so it still puts seven sample items into the list. The filter time range uses getStartHour() and getEndHour(), and startHour and BuildConfig.kClassEndHour stay as the fallbacks in both request builders.

The services path now calls getServiceAvailability and parses a ServiceAvailabilityResponse. The handling around it stays the same: a failed request clears services, and a parse failure is logged through CrashLogger while the previous list is kept. In onServiceClick, serviceSchedule now takes a params map. I pass the search date formatted as yyyy-MM-dd, because otherwise the schedule wouldn't match the day the user is looking at. The schedule response no longer maps straight onto allClasses, so I convert it with ClassesResponseModel.fromServiceEntries and take its classes. startDate is still set to searchDate, and the screen's own schedule field is still left alone.

The autocomplete callback is renamed to onItemClick. The suggestion model now gives city and state instead of placeId and description. I fill city and state on a fresh XpassLocationModel, null out zipCode, and call geolocate. In the callback, the search-tapped LiveEvent is fired with call() instead of reset(), so observers actually get the tap. The visible region is updated, and classes reload only after geolocation finishes. One thing worth checking is whether geolocate copes with a model that has no zip code, because a null there is now the normal case.

Tests should pin a few things down. A studio click must set studioSelected. The brand list after a mode change must hold exactly one entry per BrandType. A service click must pass a date key equal to searchDate in yyyy-MM-dd and publish a schedule whose startDate is searchDate. A ServiceAvailabilityResponse parse error must leave the previous services list in place. An autocomplete pick must hand geolocate a location with the suggestion's city and state and a null zipCode, and fire the search-tapped event.